Screens across the app, this password-change screen among them, still use the in-house helpers in app.util2 (ActivityNavigator, ToastUtils2 and similar) for toasts and activity navigation. The shared frame library at com.pelvolin.frame.util offers equivalent utilities. Keeping two parallel helper sets means duplicated code and inconsistent navigation calls across screens. Move VerifyingPasswordActivity onto the frame library's toast and activity utilities, in line with the other screens being migrated. Its behaviour must stay the same: the same validation messages, the same logout flow, and the same destinations from the post-change dialog.

VerifyingPasswordActivity depends on two helpers from app.util2. It uses ToastUtils2.showShort for every user-facing message: the encryption-failure toast "数据异常，请重试", the server's bean.message after a successful change, and the four validation messages. It uses ActivityNavigator.finishActivity and ActivityNavigator.startActivity in the dialog's submit and cancel callbacks. Each callback clears the session cookie, calls UserSession.logout, finishes this class and SettingActivity, and then opens either LoginActivity or MainActivity.

The goal is to retire the app.util2 helpers in favour of com.pelvolin.frame.util, and this file is one of many being moved together. The other screens in the same sweep map ToastUtils2.showShort to ToastUtil.toastShort. They also map the several ActivityNavigator spellings (openActivity, start, startActivity) onto ActivityUtil.startActivity, and finishActivity onto ActivityUtil.finishActivity. I follow the same mapping here so the whole codebase ends up with one vocabulary. I considered keeping a thin adapter in app.util2 that forwards to the frame library. I'm not doing that because the aim is to stop depending on app.util2 at all, and a wrapper would keep the old names alive.

This file only needs ToastUtil and ActivityUtil, so the import change is small: two imports swapped for two. The call signatures I rely on match what the other migrated screens already use, a message string for toastShort and a context plus a class for startActivity. I still need to confirm that ActivityUtil.finishActivity(Class) in the frame library closes every instance of that class from its activity stack, the way ActivityNavigator did. The dialog callbacks depend on that to remove both this screen and SettingActivity. This is also probably the case where the frame library has to be registering activities itself, likely through BaseActivity. Otherwise finishActivity could silently do nothing and leave stale screens behind after logout. The comment in submit still mentions ActivityNavigator, and I'll leave its wording as it is.

The order of calls in both callbacks stays the same: clear the cookie, log out, finish the two activities, start the destination, set AppConfig.loginStateChanged. Validation order and message text stay the same, with the first failing check still returning false after exactly one toast. One edge case is bean.message being null or empty on success. ToastUtil.toastShort may treat that differently from ToastUtils2, so I should check the frame implementation. The encryption-failure path still returns before any request is made.

Other screens (VerifyingPhoneActivity, the two roster activities, AppsFragment and others) move in the same sweep. Once nothing references app.util2, the old helper classes can be deleted. That deletion should wait until a project-wide search for app.util2 comes back empty, so no screen is left compiling against removed classes.

A test should pin down four things. Each validation failure shows its exact message and blocks submission. A successful change shows the server message. Confirm ends on LoginActivity and cancel ends on MainActivity, and in both cases VerifyingPasswordActivity and SettingActivity are gone from the stack. The user is logged out and loginStateChanged is true either way.